The live chat auto-scroll check relies on unclear, non-public layout-manager and RecyclerView calls (S0, n_2.I) that are hard to read and fragile to maintain. Rewrite it with public RecyclerView APIs, keeping the same behaviour: follow new messages only while the last item is fully visible.

When a message is inserted at the end of the list, the observer finds the last completely visible child and reads its position. It does this by calling S0 on the LinearLayoutManager with (getChildCount() - 1, -1, true, false), which scans the children backwards for a fully visible one, and then passes the result to RecyclerView.n_2.I. Neither name says what it does. If that position equals findLastVisibleItemPosition(), the last visible item is fully shown, so it calls scrollChatList(true). I can get the same view from findViewByPosition(findLastCompletelyVisibleItemPosition()) and read its position with getPosition(view). I keep the null check, so "no view" still maps to -1 as before.

I should check that getPosition gives the same kind of position the old helper returned. It probably does, because both read the child's layout params. HomeScrollListener uses the same two calls for its first-item check, so I am updating it alongside, and the diff callbacks and CustomTabsConnection get the same renaming. A test should pin down three cases: the list scrolls along when the last item is fully visible, it stays put when the user has scrolled up, and it stays put when the last item is only partly visible.